On the list of today's igualas, tapping an entry opens an info dialog with its address and location. When the screen is rotated, or the activity is otherwise recreated, the dialog comes back without its iguala and the app crashes. The dialog should survive recreation and show the same iguala it had before.

IgualaInfoDialog keeps the iguala in a lateinit property that only its one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor. The property is then never set, and reading it in onViewCreated throws. The class comment even says so. The system does restore a fragment's arguments bundle, so the dialog should store the iguala there and read it back lazily. For putSerializable to work, the Iguala data class has to implement Serializable. Saving it in onSaveInstanceState would also work but is messier. Fragment arguments are the usual way to hand a fragment its input.

In the test, I need to recreate the activity. So instead of the abrir helper I build IgualaListActivity through an ActivityController that I keep. After the existing map-intent checks, I call recreate and idle the main looper. Then I take the restored dialog from the new activity's support fragment manager and check that tv_location still shows "Calle Estrella". That pins down both the missing crash and that the iguala is the same one.